The theme list grid reads its XML attributes (thumbnail ratio, item and loading backgrounds, loading and error icons, fetch-stats, title and installed flags) through a separate hand-kept table of styleable arrays and indices in the remote-module UI package. That table has to be kept in step with the app's declared attributes by hand, and if it drifts, the view silently reads the wrong values. The view should read the app's own declared attributes directly, and its column spacing should come from the shared spacing helper that the other theme grids use. Defaults and measured item sizes must not change.

Today `init` in ThemeListView obtains a TypedArray with `ThemeStyleable.ThemeListView` and then pulls each value by a `ThemeStyleable.ThemeListView_*` index: the ratio (defaulting to 1.303), four drawables, the fetch-stats flag (default false), and the title and installed flags (both default true). In `onMeasure` it takes the horizontal spacing from `CompatUtils.getHorizontalSpacing(this)`, multiplies it by `columns - 1` when there are at least two columns, and subtracts that and the left and right padding from the measured width before dividing by the column count.

The weak point is `ThemeStyleable`. It mirrors what the resource compiler already produces for the `ThemeListView` declare-styleable, but nothing ties the two together. If an attribute is added, removed or reordered in the resources, the hand-kept array and indices no longer line up, and `obtainStyledAttributes` hands back values under the wrong index without any error. The generated `R.styleable` for the theme package (`com.privirix.theme.whiteblue.R`) is always in sync with the declared attributes, so I am switching to it. I am not keeping `ThemeStyleable` and regenerating it by hand, because that only postpones the same drift.

The same move has to happen in every view that reads these attributes: CompatSingleThemeAdsGridView and ThemeGridView for the `ThemeListView` and `ThemeGridView` sets, and CompatListView for `CompatListView`. Otherwise some views read generated indices while others still read the old table. Any other users of `ThemeStyleable` still need a look before that class can go. I am leaving the rest of `init` untouched. The default values stay as they are: 1.303 for the ratio, false for fetch stats, true for title and installed. The flag-guarded creation of `FetchStatsManager` also stays.

For spacing, ThemeGridView and this view both move from `CompatUtils.getHorizontalSpacing` to `ViewSpacing.getHorizontalSpacing`, so the helper lives in one small, focused place rather than in a general compatibility grab-bag. The call site and the arithmetic around it stay the same. I need to confirm that `ViewSpacing` returns exactly what the old helper did, including on older platform levels where GridView's spacing getter may not be public, which is probably why a helper exists at all.

For edge cases, the `columns >= 2` guard still means a single column gets no spacing deduction. The `measureWidth > 0 && columns >= 1` check still skips sizing before layout. The `attrs == null` branch never touches either attribute source, so views built in code behave as before. The one real risk is an attribute that the generated set does not declare, or declares with another name. That would fail at compile time rather than silently, which is the outcome I want.

A test should inflate ThemeListView from XML with every `list*` attribute set and assert that each field holds the supplied value. A second case should omit the attributes and check the defaults: ratio 1.303, no fetch stats, title and installed both on. A measure test with known width, padding, column count and spacing should pin `itemWidth` and `itemHeight` to the same results as before. That test should include a one-column case, so that the spacing term is zero.